The loop in MerchantMenuMixin that locates the server player behind a merchant menu keeps an extra local variable and an import that exist only to hold each slot's container before a type check. I'd like that lookup made more direct, with the import gone, while behaviour stays exactly the same.

The player lookup in MerchantMenuMixin walks slot indices from 3 up to, but not including, 42. For each one it calls menu.method_7611(i), reads slot.field_7871 into a local typed as class_1263, and then checks whether that value is a class_1661 whose field_7546 is a class_3222. If so, it returns that player. The class_1263 type appears nowhere else in the file I'm changing, so its import and the local exist only for this one step.

I'll do the instanceof pattern match straight on slot.field_7871 and drop both the local and the import. The result is the same: the same field is read once, tested against the same types, and the same player is returned. The try block, the index bounds and the fallback after the loop stay as they are. There is no new case to handle. A null container still fails the instanceof and the loop moves on. Nothing outside this method needs to change. The existing behaviour test still applies: opening a trade screen should resolve the correct server player.